The discovery home fragment's error callback for the publish-entry request types its call parameter as the HttpCall wrapper. The callback base's error hook now passes the plain OkHttp call, so this override needs to match again for the module to compile. On error, the publish button should still be hidden as it is now.

DiscoveryHomeFragment builds an anonymous callback for the request that decides whether the publish image shows. Its onError(call: HttpCall?, exception, index) calls super and then sets img_publish to GONE. The callback base class now declares onError with okhttp3.Call, so this override no longer overrides anything, and Kotlin rejects the `override` modifier. Other callers (ConsultFragment, PlatformHomeFragment, TicketAdapter, the subscribe and ad-list callbacks) are being moved the same way. Some of those imported HttpCall from network, some from net or http.

The fix is to change the parameter type to Call? and replace the import with okhttp3.Call. I keep the nullable signature and the body as they are. I don't add an adapter that turns a Call back into HttpCall, because the base now hands over the OkHttp call directly. I still need to check whether anything else in this file uses HttpCall, and whether other modules have onError overrides that still need moving. A compile of the module is the real check. A test should confirm that when the request fails, img_publish ends up GONE.